When the invite list item layout `app_view_item_invite` is inflated, the data binding mapper still returns the old `InviteItemBinding` class. The invite item binding has been replaced by a renamed class. The mapper should return the new binding so inflation matches the current binding type and the project compiles.

In `DataBinderMapperImpl`, the `LAYOUT_APPVIEWITEMINVITE` case checks that the tag equals "layout/app_view_item_invite_0". On a match it builds `InviteItemBinding` from the component and view. Any other tag throws an `IllegalArgumentException`. The binding for this layout is moving to a class named `InviteItemBinding2`. The name is unclear, but callers elsewhere probably cast to the new type. If the mapper keeps creating the old class, either it stops compiling or those casts fail at runtime. So I'll update the import and the constructor call together. I'll keep the tag check and the error message as they are, because the layout resource itself isn't changing.

I still need to check a few things. Any other mapper paths for this layout, such as a views-array overload, may need the same swap. Adapters or fragments that reference `InviteItemBinding` probably need updating too, and the old class may need to be deleted so it isn't picked up by mistake. A test should inflate `app_view_item_invite` and check that the returned binding is an instance of `InviteItemBinding2`. It should also check that a wrong tag still throws.